The FX sample client demonstrates spot, allocated and other deal types, but it has no example of executing a spot deal priced from the rate ladder. Integrators need a working, configuration-driven demonstration of obtaining the ladder service from the session and executing a ladder-priced EUR/USD spot trade.

Right now the client pulls QueryService, AutoExService and QuotingService from the session right after creating it, and the execution section runs each deal type only when its configuration flag is set. Each call is wrapped in a try/catch that logs DigitalMarketsRuntimeException. Nothing here touches the rate ladder. I follow the same pattern: obtain an AutoExLadderService from the session alongside the others, and add a block guarded by executeSpotDealWithRateLadder that calls dealHelper.executeSpotDealWithRateLadder for EUR/USD, selling _1MIO, with a generated client reference. It catches and logs the same exception so one failing demo does not stop the rest. I pull the instrument from spotInstrumentMap and cast it to Instrument, since the helper probably wants the instrument and not only the currency codes.

The field name autoExLadderSerice has an odd spelling. Its declaration, the flag's config loading, and the helper method are elsewhere and still need a look to be sure they match. If the map has no EUR/USD entry, the helper gets null, so a check that a ladder deal is sent with the right side, amount and reference would be useful.